The trial banner composable in TrialBannerUi is written against a private composer and modifier layer: ComposerImpl, Composer2, UiModifier, EmptyModifier, direct field reads on the composer, and an app-local dark-theme check. Neighbouring UI code such as ProfileSections, PlaySpeedSection and WeatherMapLegend is moving to the public androidx Compose runtime and UI types. This file must follow, or it no longer fits the shared signatures. showTrialBanner should take a standard Modifier and Composer and render the same banner as before: the rounded theme-coloured row, the switch, the spacer and the option list. Its skipping and restart behaviour must stay the same.

Today showTrialBanner opens a restart group on a ComposerImpl and reads the composer's internals as fields: applier, inserting and compoundKeyHash. It hashes compoundKeyHash with Long.hashCode. It writes node properties through NodeUpdater.set with NodeSetter objects and closes nodes with g.end(true). It compares remembered values to ComposerConstants.EMPTY. At the end it assigns the restart lambda to a listener field on a SubscriptionHolder. The parameters are typed as UiModifier and Composer2, and the banner colour comes from Themes.isDark. None of this fits the public androidx.compose.runtime.Composer and androidx.compose.ui.Modifier that the sibling files now use, so callers passing a real Modifier and Composer cannot reach this function.

Most of the work is a mechanical move onto the public API. The composer becomes Composer, with getApplier(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The public getter already returns an int, so the Long.hashCode wrapper goes away. Nodes close with endNode(), the empty sentinel is Composer.Companion.getEmpty(), and the restart lambda is handed over through ScopeUpdateScope.updateScope instead of a field write. Modifiers are materialized with ComposedModifierKt.materializeModifier. The base modifier becomes Modifier.Companion, and the column's vertical arrangement comes from Arrangement.INSTANCE.getTop(). The dark check becomes DarkThemeKt.isSystemInDarkTheme(g, 0), which keeps the same two ARGB values for dark and light.

One detail needs care. The public shouldExecute takes the "parameters changed" boolean first and the force-recompose flag bits second, which is the reverse of the current call. If I swap only the type and keep the argument order, the code stops compiling or misbehaves. The expressions stay the same: (n2 & 0x93) != 0x92 and n2 & 0x1. Only their positions change. ProfileSections and PlaySpeedSection make the same reordering.

The node setters are now plain Function2 values. Instead of calling Updater's set directly in every spot, I route the writes through a small ComposeInterop.updaterSet helper in the package. The row padding goes through ComposeInterop.padding with the 16 and 0 values, and drops the trailing mask argument the old Paddings.padding took. I probably need to check that this helper pads the same sides as before so the row does not shift. Some helpers stay as they are for now: UiNodeOps, NodeUpdater.apply with the node check, ExceptionResult.setKeyHash, and the measure-policy builders. I could convert all of them, but that would widen the change beyond what the new signature needs. Whether they accept a Composer instead of the old ComposerImpl still needs a look.

Some edge cases have to hold. With a null applier, the code must still call invalidApplier and throw before any node is started. The balance of two startReusableNode calls against two endNode calls must stay intact: the row closes before the spacer and list, and the column closes last. The remembered ActionLambda must still be rebuilt when onAction changed or nothing is remembered yet. A null update scope must simply skip registration. Other callers of showTrialBanner, and the TrialBannerRestart lambda that calls it back, probably need their parameter types brought in line.

A test should compose the banner twice with equal state and callback and confirm that the body is skipped. It should then change onAction and confirm the switch gets a fresh callback. Forcing a restart should re-run the function with the same arguments. Running in dark and light configuration should pick the expected row background colour. A check that the option list still renders under the row guards the node nesting.